InviteDetailDto does not build against the project as it stands. It refers to its hashing helper, null-check helper, serializable annotation, unknown-field exception, composite decoder and encoder, and serializer-support types by names that the support packages do not provide. The sibling DTOs, such as InviteInfoDto, ImagesResponse and InviteInfoResponse, are being moved onto the names those packages actually export. This class should match them so the module compiles and links. Its serialized form, required-field check, equality, hashing and toString output must stay as they are.

InviteDetailDto is a plain serializable record with five fields. Only `id` is required. The constructor checks the seen mask against 1 and calls the missing-field helper when bit 0 is absent. The nested `$serializer` builds a five-element descriptor with `id` flagged required and the rest optional. `deserialize` loops over element indices, sets a bit per field and throws the unknown-field exception for any index above 4. `serialize` always writes `id` and writes each of the other four only when the encoder wants defaults or the value differs from false or 0L. `hashCode` feeds the three flags through the boolean mixer starting from `Long.hashCode(id) * 31` and then adds `createdTime`'s hash.

The problem is not in that logic. Every external reference goes through names like `Hashing.mixBoolean`, `Intrinsics.f`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder.decodeLongElement` and `CompositeEncoder.shouldEncodeElementDefault`. The packages `i3`, `i9`, `ia`, `la`, `ma`, `oa` and `t8` expose these under their short names: `e_2.f`, `l_2.f`, `y_2`, `u0_2.l`, `a_2.o`, `u_2.z` and so on. The neighbouring DTOs are switching to those names in the same pass, so this file has to switch too or it stays the one that fails to resolve.

One alternative is to add thin wrapper classes carrying the readable names and forward to the real ones. That would let this file stay untouched, but it adds a layer the siblings don't use and splits the module into two conventions. I prefer referring to the exported names directly, the same way the other DTOs do. I'll keep the local variable names (`longSerializer`, `booleanSerializer`, `input`, `output`, `seen`) and the explanatory comments, since they still describe intent. I'll also update the comments that name `Hashing.mixBoolean` and `UnknownFieldException` so they match what the code calls.

The risk is in mapping each method exactly, because several targets share short names. On the decoder, `o` is the long element read, `f` is the boolean element read, `n` is the element index and `p` ends the structure. On the encoder, `u` writes a long, `q` writes a boolean, `z` is the should-encode-default check and `y` ends the structure. Mixing up `u` and `q` would still compile for some argument shapes, so I'll check each call against its field type. Simple-name collisions matter too. The other files qualify `db.d_2` inline because `ia.d_2` is imported. Here I'll qualify `t8.c_2`, `ma.f_2` and `ma.s0_2` at the use site rather than import them. `s0_2` covers both the missing-field throw and the empty serializer array. The `throw null` after the missing-field helper has to stay so the constructor cannot complete without `id`.

Apart from the other DTOs in this package, I should probably scan the remaining files that use `InviteDetailDto.$serializer.INSTANCE`, such as the list serializer in InviteInfoDto's `$childSerializers`. They only need the class to resolve as a serializer of the new interface type, and that type should be compatible with what they expect, but it still needs a look.

Tests should pin behaviour rather than names. A round trip of a fully populated instance should come back equal, with the same `hashCode`. Decoding input without `id` should fail, and input with an unexpected index should throw. Encoding with only `phoneVerified` set and defaults off should produce just `id` and `phone_verified`. Encoding with defaults on should emit all five elements under their snake_case names, including `createdtime`.